In DispatchingSuspendLambda, branch 13 treats its target as a FocusRequesterTarget and calls request() on it. That type and method do not match the Compose focus API the code actually uses, so the focus request does not compile or link properly. Branch 13 should request focus through Compose's FocusRequester.

Branch 13 appears twice. Once in the create path, where it builds a new DispatchingSuspendLambda with the target cast to FocusRequesterTarget. Once in the resume path, where after throwIfFailure it casts the target the same way, calls request(), and returns KotlinUnit.INSTANCE. FocusRequesterTarget is probably a wrong reading of Compose's FocusRequester. On that class the only public member for a no-argument request is requestFocus(). So both sites should cast to androidx.compose.ui.focus.FocusRequester, and the resume path should call requestFocus().

I use the fully qualified name so no import changes elsewhere in the file. The two casts must stay in step. If the create path kept the old type while the resume path used the new one, case 13 would fail its cast when it resumes. Whoever constructs this lambda with kind 13 probably passes a FocusRequester, but that still needs a check. A test should pin down that resuming kind 13 calls requestFocus() once on the given requester and returns Unit.